After firing and then reloading, the next shot grabs a ball that is already in flight and yanks it back to the gun instead of firing a fresh one. A reload should keep the balls already fired flying on and have later shots use the newly loaded balls.

Right now reloadGun appends player.ammoSize new balls, parked at 9000, 9000, to the end of balls. Firing probably picks its ball by an index tied to the ammo count, which is low in the list. So after a reload, the next shot lands on an index that still holds a ball fired earlier. That ball gets re-launched from the gun, and the new parked balls at the tail are never used. I could make firing look up a different index, but that would spread the fix into the shooting code. It is simpler to insert each new ball at index 0. The fresh balls then sit exactly where firing looks, and the old ones shift toward the end and keep moving.

The new balls are identical, so their order among themselves does not matter. The list still grows on each reload, as the Javadoc says, and I should update that note. Anything that holds ball indices across a reload still needs a look. The test should fire once, let a few frames pass, empty the ammo, and reload. It then checks the ammo count and list size, fires again, and asserts that the first ball's y keeps decreasing.